Parsing alert data crashes on ordinary server quirks. An empty alerts response, or an alert detail that has no "texts" array, throws instead of giving a usable result. An empty body should give no alerts, and a missing "texts" array should give an alert with empty text, so the alerts screen keeps working.

Right now the alert list parser hands the body to Gson as an Alert array and wraps it with Arrays.asList. When Gson reads the input as null, as it does for an empty body, Arrays.asList throws. The detail parser calls optJSONArray("texts") and then getJSONObject(0) on the result without a check. A missing array is null, so this throws a NullPointerException, which the surrounding JSONException catch does not handle. I could widen the catch, but that would leave the alert half-filled for no clear reason. A null check in each spot is more direct. A null array gives a fresh, resizable ArrayList, which keeps the reason for the copy. A missing "texts" gives "", the same kind of empty value optString gives for a missing description, and detailKey is still set.

An empty array that is present still reaches getJSONObject(0) and throws a JSONException, which the existing catch handles. I am leaving that case alone. The tests should check that an empty body gives an empty list, and that an alertDetail with only detailKey keeps its id and gets empty formatted text.